The register screen's forgot-password flow and its phone-number checks call request and validation methods that do not match the names the rest of the app uses, so the screen is out of step with the other screens. It should reset the password and reject invalid phone numbers exactly as the login screen does.

Today resetPassword in RegisterActivity calls presenter.resetPassword. Both phone checks call PhoneValidator.isValid, after a TextUtils.isEmpty guard. The same mismatch runs through other screens. LoginActivity, MyOrderActivity, ContractListActivity and others all point at names that differ from what the request layer and helpers probably expose, such as getMyOrder, signContract and postEvent. I could add resetPassword and isValid as aliases, but that leaves two names for one operation. Instead I am moving the callers onto forgetPwd and onto the validator's isValidPhone, which LoginActivity also uses.

isValidPhone guards against null and matches ^1[3-9]\d{9}$. So 11-digit numbers starting with 13 to 19 pass. A +86 prefix or any spaces fail. The empty case is still caught earlier with "手机号不能为空!". The two checks keep their opposite return conventions: one returns false on error, the other returns true. The error texts stay the same. A test should confirm that isValidPhone rejects 10- and 12-digit input and a leading "12". It should also confirm that the forgot-password request still reaches forgetPwd with phone, code and password in order.